The REST CRUD integration tests, such as the station-group test, build their list queries and PATCH request bodies by hand. Every list call is wrapped in a JSONObject just to pull out "items". Every patch is a hand-escaped JSON string with "fields", "fieldName", "operator" and "value". This boilerplate repeats in each resource test, makes the assertions hard to read, and makes escaping typos easy. Tests should express "list these items" and "patch this field with this operator and value" in one readable call, and should behave the same as they do now.

In StationGroupRestCRUDTest, a list query is written as `new JSONObject(client.get(url).body).getJSONArray("items")`. The test does this once for the flags.doesNotExpire filter and once for stations by stationGroupId. Both PATCH calls hand-write a JSON string containing a "fields" array with a single fieldName/value entry: rtcpxrConfigItem.config set to DISABLED, and password set to p9. The same shapes appear in the vcc-config, Verint environment, TTS voice and route-set tests. Some of them also carry an "operator" such as "+", and the TTS test hand-writes a batch CREATE payload. The duplication causes the problem. The escaping noise hides what each assertion checks.

RestFixtures already holds shared helpers like create and unique, so I'm adding `items(client, url)` and `patch(fieldName, operator, value)` there and importing them statically, rather than writing a local private helper in each test. For the station tests I pass "=" as the operator. The current bodies omit "operator" entirely. The helper will probably emit it explicitly, so the server needs to accept "=" as a plain set for this to stay equivalent. I want to confirm that in the patch handling rather than assume it. The vcc-config case already uses "+" with a numeric string value, so the helper must send value as a string, as the existing bodies do. Values with quotes or backslashes should be escaped by the helper, which hand-built strings never handled.

The change to this test is purely mechanical. The assertions stay as they are: one PJSIP group found, config becomes DISABLED, two stations listed, password becomes p9. The other CRUD tests move to the same helpers, and the TTS test also moves to a batch builder. The tests stay the same, so passing exactly as before is what pins down the refactor. Running the whole REST test set also exercises both helpers against the real endpoints.